The timing list's view holder extends the raw BaseViewHolder, so bindData receives a plain Object. Wrong item types are only caught at runtime, and the binding loses its type. The holder should declare its binding and AlarmClockBean item types, matching the adapter's generics, so the compiler checks them.

Right now TimingViewHolder extends the raw BaseViewHolder, and its bindData(int, Object) casts the data to AlarmClockBean before handing it to bind. The comment there admits that any other item type throws ClassCastException. The adapter is already declared as BaseRecyclerAdapter<AlarmClockBean, …>, so leaving the holder raw throws that type information away. I'll parameterize the holder as BaseViewHolder<Item3928SettingsTimingBinding, AlarmClockBean> and change the override to bindData(int position, AlarmClockBean data). I'm tightening the type rather than adding an instanceof guard, because a guard would just hide a mismatch the compiler can catch.

The same raw-holder pattern exists in the other timing, reminder, scan and records adapters, so they move to typed holders together. The switch getter d() also becomes isSwitchOn() where those adapters call it. The leftover cast inside bindData is now redundant but harmless, and I'll leave it. The real check is that everything compiles and that a bound row still shows its AlarmClockBean correctly.